The playback screen decides whether to show the snapshot button by comparing the stored API level against a bare number, 10, in three places. A reader has to know that 10 means Gingerbread MR1 to see why snapshots are hidden on older devices. This is part of a wider readability pass that also gives clearer names to unclear parameters elsewhere. The checks should read as named Android version levels. The behaviour must stay exactly the same: the button stays hidden on level 10 and below, and shows and animates with the other controls above it.

In PlaybackActivity the snapshot button mShotButton is gated on CctvApp.mCurrentapiVersion in three places. At setup, a value of 10 or less sets the button to GONE, and otherwise the click listener is attached. In the animation end handler, when the value is above 10, the button's visibility follows mControlsHidden. When the controls animate, the button also gets the animation, again only above 10. The comment at setup already says snapshots are hidden on API level 10 and below. The literal 10 repeats that fact without naming it.

I'll replace each 10 with Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, and add the android.os.Build import. I could add a local constant or a helper such as a snapshot-support check. But the platform already has a named value, so that is the least invention. Keeping the `<=` and `>` comparisons exactly as they are matters. Turning one into `<` or `>=` would move the boundary to level 9 and make the three checks disagree. The existing comment still reads correctly, so it stays.

Nothing else in this file needs to change. The parameter renames in the Dahua tasks and the fragments belong to the same pass and have no effect here. A test should pin the boundary. At API 10 the button is GONE and never becomes visible when controls toggle. At API 11 it has a click listener and follows mControlsHidden through the animation.